The checkout flow test and the account test each spell out the same payment steps: pick the first payment method, place the order, continue past the confirmation and wait for the order status screen. Keep these steps in one shared place, so a change to the payment screens needs a fix only once.

In CheckoutFlowTest the order helper continues past shipping and then runs the payment sequence inline. It casts screen() to PaymentMethodsFragment and waits until methodGroup has children. It clicks the first RadioButton and then btnCheckout, idles the looper, and clicks btnStepContinue on PaymentConfirmationFragment. Finally it waits until OrderStatusFragment shows a non-empty tvStepSummary and reads "order_id" from the screen's arguments. AccountTest repeats the same block after btnPay. If either copy drifts, the two tests no longer exercise the same path.

I'll move the sequence into a top-level function in the dashboard package. It takes the HomeActivity and returns the OrderStatusFragment. Returning the fragment rather than the order id is what lets AccountTest assert on tvStepTitle and on the arguments directly. The shared function finds the current screen with its own lookup of R.id.container. That probably matches what each test's screen() does, but it still needs a look. Once AccountTest no longer uses RadioButton, its import has to go. The existing assertions stay the same, and they are what pin down the behaviour.